The video row's click handler is named ActionClickListener2. The name says nothing about what the class does or which screen it belongs to, so readers of the list code have to open the class to find out. The name should make clear that it handles clicks on a video row.

Right now VideoViewHolder wires three views to ActionClickListener2, passing the adapter, the holder and an index: 0 for rootView, 1 for moreButton, 2 for deleteButton. The class doc explains the index. 0 toggles only in selection mode and otherwise reports a long click, 1 always toggles, and any other value opens the item menu. None of that shows in the name, and the trailing "2" hints at a sibling class without saying how the two differ. I'm renaming it to VideoRowClickListener, which ties it to the video row and drops the number. I'm not splitting it into one class per index. That would be a behaviour-level refactor, and this is meant to be a pure rename.

The class keeps its fields, constructor signature and index semantics, so the holder only needs the new name at its three call sites. Other places may still reference the old name, probably through imports or reflection-free usages, and I should search the project for them. A test can pin the mapping down. Clicking moreButton always toggles, deleteButton opens the item menu, and rootView toggles only in selection mode.